When saving a document fails, for example because the target directory does not exist, the IOException is only printed to System.err. The caller gets no sign of failure and goes on as if the file were written. A failed save should reach the caller as an error.

Right now the private save(fileNamewoutExt, content) in Doc catches IOException and prints "Impossibile salvare" to System.err. The writers are closed by hand inside the try, so an exception while writing skips the close and can leave the FileWriter open. I'll rethrow as UncheckedIOException instead of declaring IOException. A checked exception would change the public save signatures, probably including the IDoc interface, and force every caller to change. The unchecked wrapper keeps the message and the cause. I'll use try-with-resources so both writers close on every path. The "salvato" log line moves after the try so it only runs on success. The DOCTYPE-reading block can use try (br) too. It still appends its warning comment instead of throwing, which is a separate choice.

In DocTest I'll assert that doc.save on a path under a missing directory ("no/such") throws UncheckedIOException, right after the existing successful-save checks.